The document screen's collapsible header is toggled by code that lives in a shared, type-coded click listener, not in the document screen itself. The listener casts its arguments, drives the screen's motion layout and writes error-level debug logs. The header should keep opening and closing on each click exactly as now, with the screen owning that behaviour.

Today case 7 of ActionClickListener casts its target to DocViewerActivity and its arg to a Ref.BooleanRef that carries the toggle state between clicks. Both branches set the same transition, from K.startDocHead to K.endDocHead. When the flag is true, it sets the flag to false and calls transitionToStart. Otherwise it sets the flag to true and calls transitionToEnd. Along the way it writes several Log.e lines with a misspelled "transiotn" prefix. That layout detail has nothing to do with a generic dispatcher. Other shared listeners are handing their DocViewerActivity cases to the activity in the same way, for example onSheetCancel, onDarkModeClick and resetTextSize. So I'm adding a static-style toggleHeader on DocViewerActivity and reducing case 7 to one call that passes the same two casts. I'm not touching the listener's constructor or the type codes.

The behaviour to keep is subtle. motionLayout is nullable and every call goes through a safe call. With no layout, the flag still flips and nothing animates, and the moved code should keep that. A test should pin the alternation. The first click with the flag false ends at the end state and leaves the flag true. The next click goes back to start and leaves it false. The same transition ids are set each time.